There is no test that checks measure rollup when the manifest declares no rollup rules anywhere. In that case each child's score should count toward its parent with the default weight of 1. A course with two SCOs that report scaled scores of 0.6 and 0.8 should end up with a known course measure of 0.7. The case needs pinning down because it is the common one: most packages never write rollup rules. It would also be useful if the sequencing-rules tests could load a manifest other than their single fixed one.

Right now the sequencing-rules test class builds everything in `setUp` from one fixed `MANIFEST`. It writes it into a temp folder named "cp", builds the activity tree with `XmlActivityTreeFactory`, and creates a `RuntimeSessionImpl` for the learner. Every test shares that manifest, so I can't try a differently shaped course without a new class or a lot of copied setup.

I'll move the body of `setUp` into a private `open(String manifest)` and have `setUp` call it with `MANIFEST`. One catch: a test that calls `open` again would ask for `tmp.newFolder("cp")` a second time. That name already exists, so the call would probably fail. Switching to `tmp.newFolder()` gives each call a fresh folder. `open` also replaces `tree` and `session`, so anything set up against the first package is thrown away. That is what I want.

The new test writes a manifest with two SCO items, A and B. Each has only a primary objective, A-OBJ and B-OBJ. The organization has choice and flow control and a COURSE-OBJ primary objective, and no rollup rules or weights anywhere. I reuse the resources section by cutting `MANIFEST` from its "  <resources>" marker, which assumes RES-1 and RES-2 are defined there. I'll check that the substring includes the closing manifest tag, since `indexOf` returning -1 would make `substring` throw.

The test does START, then runs the first SCO with `cmi.score.scaled` 0.6. It does CONTINUE, runs the second with 0.8, then EXIT_ALL. It then asserts on the root's primary objective. The measure status has to be true, with its own message so a failure reads as "unknown" and not as a wrong value. The normalized measure has to be 0.7 within 0.0001, which is the even average under the default weight 1. Going through the real runtime and navigation path, rather than setting objective values by hand, also checks that scores written by the SCO reach the primary objectives and roll up at exit.